The parcel readers for image-load options and the person sub-objects hold their parsed values in locals named i, i2 and z. Nothing in those names says which field a value comes from, so checking that the reader feeds the right value into the right constructor argument is error-prone. We want meaningful names in these creators, with no change in behaviour.

In the image-options creator, the loop reads field 1 as an int into i, field 2 as an int into i2, and field 3 as a boolean into z. Unknown ids are skipped. ensureAtEnd checks the position, and then the three values go to the ParcelableLoadImageOptions constructor in that order. The logic is fine; only the names hide what each slot means. I'll call them imageSize, avatarOptions and useLargePictureForCp2Images, in the order the constructor takes them. I'll confirm those meanings against the ParcelableLoadImageOptions fields before settling on them. newArray already takes size, so nothing changes there.

The person sub-object creators use a single i to record which field id was just read before it goes into the hash set. In those, I'll call it fieldId, and rename the newArray parameter from i to size, to match. This is a rename only, so I'm not restructuring the loops or changing how unknown ids are skipped or how the end check throws. A test should round-trip ParcelableLoadImageOptions with distinct values for all three fields and check that each comes back in its own slot. It should also parse a parcel with an unknown extra field. For the person creators, a test should check that the set of ids read, and the parsed values, stay the same.